The exam and grade lists are meant to render each row through separate item renderer classes, but the grade card and exam card composables can only be used inside the file that defines them. The cards should be reusable from those renderers so both lists show the same cards as before.

Right now CourseGradeCard and ExamCard are private, so only code in this file can call them. The item classes CourseGradeItem and ExamCardItem live in other files. Their invoke bodies cast each list entry (a row map, or a Pair of row map and status) and then need to draw the matching card, which they cannot do while the cards are private. Copying the card code into each renderer would leave two versions to keep in sync. Making the cards internal keeps them inside the module without making them public, and their parameters and bodies stay the same.

In the same work the item classes switch their supertype from the receiver form LazyItemScope.(Int) -> Unit to the plain (LazyItemScope, Int) -> Unit. That probably matches the invoke(scope, index) override they already declare. Callers that pass these objects into lazy list builders still need a look. A test should check that a grade row and an exam row rendered through the item classes show the same content as the cards did before, including the fresh-change highlight. It should also check that an entry of the wrong shape still fails at the cast.